The push-authentication handling in the notifications manager still reaches the shared session cache and the account repository through the old getter/setter forms and names. Code around it is moving to property-style access and the newer account-lookup names. This file should follow the same API, so the codebase stays consistent. Session-id recording, foreground/background routing and the organization-logo lookup must keep working exactly as they do today.

Today, when a push notification arrives, the manager records a pending session id and then the session id through SharedCacheData's setter. This happens before the foreground/background split, so both paths share the id. In the foreground it checks isWizardDone() twice, once in the Timber log and once to decide whether to hold the intent in loginIntent. When it builds the banner, it blocks on repo.getCompanyEntity to fetch the LocalAccount and its logo. Nearby callers such as the onboarding callback and the unlock receiver are switching to property syntax and renamed members, so this file has to match. The plan is to assign sessionId directly, read isWizardDone as a property, and call findByAccountId. The repository defines findByAccountId as a plain delegation to getCompanyEntity, so the lookup result should not change. I'm keeping the runBlocking lookup and the existing log label as they are.

I'm not renaming the old members in place. Other callers probably still use them, so I'll check the SharedCacheData side and confirm the new property names exist there. A test should check three things: the session id is set before either branch runs; in the foreground a finished wizard stores the intent in loginIntent; and the logo lookup returns the same account as before.